The bottom sheet button item's data class types its width, size and hierarchy fields with general-purpose enums. These do not match the button component's own width, size and hierarchy enums. The button config should use the button-specific types so it maps directly onto the button API and stays consistent with it.

Right now BottomSheetButtonItemData declares buttonWidth as WidthMode (default FULL), buttonSize as AvatarSize2 (default L), and buttonHierarchy as ButtonVariant (default PRIMARY). An avatar size enum sizing a button is clearly the wrong abstraction. Width and variant are probably also general or older types rather than what the button composable expects. I want the fields typed as ButtonWidth, ButtonSize and ButtonHierarchy from mqui.compose. That drops the three old imports. The defaults stay the same in meaning: FULL, L and PRIMARY.

I could add converters from the old enums at the rendering site instead. That would keep two parallel vocabularies alive and let mismatched values slip through, so I'd rather change the types at the source. Other code needs a look too: callers that construct this data with explicit WidthMode, AvatarSize2 or ButtonVariant values, and the view or composable that reads these fields. They probably need updating to the new enums. A test should check that default construction yields ButtonWidth.FULL, ButtonSize.L and ButtonHierarchy.PRIMARY, and that these values reach the rendered button unchanged.